The theme and composable code types its content lambdas and return values with the unclear alias `rz.x_2` rather than Kotlin's standard unit type. Callers and readers cannot easily tell what these lambdas return. Signatures should use `kotlin.Unit` so they are readable and match ordinary Kotlin interop.

ThemeContentWrapper holds a `p_2<i_2, Integer, x_2>` content lambda. After invoking the material theme with that content, it returns `x_2.a`. That placeholder is plainly the unit value, but the name hides this. The other theme entry points, EmpTheme.ProvideTheme and ThemedAppRoot.ThemedContent, use the same type in their content parameters and in their restart lambdas. So do AlertDialog, ReviewHeader and the label actions. If I rename the type in this class alone, generics would mismatch wherever the wrapper is built from `ThemedContent`'s content. The swap to `kotlin.Unit` and `Unit.INSTANCE` therefore has to happen together across every file that imports `rz.x_2`.

I considered keeping `x_2` as an alias and only documenting it. That still leaves a nonstandard type in public signatures, so a full replacement is cleaner. Behaviour should not change, because the values are still a single sentinel return. I should still grep for any remaining `rz.x_2` use and compile. A test should confirm that invoking the wrapper returns `Unit.INSTANCE`.